Photo marker previews show photos tagged with EXIF orientation 90 or 270 turned the wrong way, so portrait shots end up upside down. The preview should rotate each image to match its EXIF orientation, so photos display upright as they were taken.

In PhotoMarkerViewFactory, the preview reads the EXIF orientation and builds a Matrix for preview.imageMatrix. The current code rotates counter-clockwise: -90 for ORIENTATION_ROTATE_90 and -270 for ORIENTATION_ROTATE_270. EXIF ROTATE_90 means the stored pixels must be turned 90° clockwise to display upright, so a negative angle turns the image the opposite way and it ends up 180° off. The fix is to use the positive values, 90f and 270f, and to reword the comment so it says the rotations match the EXIF orientation (clockwise). The 180 case is already correct, because -180 and 180 give the same result, so I leave it alone.

Other orientations, such as the flip and transpose values, still get no branch and leave the matrix as identity. I am not addressing that here. A test should pin down the outcome for an image tagged ROTATE_90 and one tagged ROTATE_270: the preview's matrix should rotate each one clockwise by the matching amount so the photo shows upright.